In the backup list on the restore screen, selection mode misbehaves after a cancelled delete. If I pick a file, press delete and then cancel the confirmation, the back button should still take me out of selection mode. Also, when delete mode is later opened from the menu, the selection count should start fresh, so ticking one file reads "1 selected". Leftover state from an earlier selection makes deleting files confusing.

In selection mode the list adapter tracks what is checked, and a "N selected" button shows the count. Cancelling the delete confirmation (ShadowAlertDialog's latest dialog, cancelled rather than answered) probably leaves some flag or listener in a state where back_button no longer clears getSelectListMode on RestoreListAdapter. Opening delete mode again via menu_delete then probably shows a count carried over from the earlier session. I still need to look at the adapter and activity code to find where cancel and re-entry skip the reset. The fix belongs there, so that cancel, back and menu entry all go through one reset path. Special-casing the label text would only hide the stale state.

The test should run the full sequence. Select one item, press delete, cancel, press back, idle the main looper, and assert that select-list mode is off. Then long-press to enter the mode again and re-fetch the item_selected button from the decor view, because the old reference may be stale, before deleting. Later, after entering through the menu, touching item 0 should read exactly "1 selected" before select-all. That pins down that the count is not carried over. The existing file-deletion assertions should still hold afterwards.